Version, device and stored-value lookups in the app go through a utility class named AppUtils2, while the same helpers are meant to live under AppUtils in the cbgbase utils package. Callers should all use the single AppUtils name, with no change in what is reported.

Today CbgConfig sets channelName from AppUtils2.getVersionName(context). The comment there says non-release builds may replace that with a non-empty staticUpdateVersion, and release builds always report the version name. The same AppUtils2 calls show up across the codebase, in Java and Kotlin alike: AppSettings' default for staticUpdateVersion, StaticFileInstaller.getFlag, StaticFileInitializer's common params, UpgradeHelper, BundleResourceHandler, CrashReportManager and CheckUpdateData. Having two class names for one set of helpers is confusing, so every caller should move to AppUtils together. If any file is missed, it probably will not build once only AppUtils is kept.

I am doing a straight rename of the import and the call sites. I am not adding a wrapper or an alias, because a forwarding shim would keep both names alive. Every method used must exist on AppUtils with the same signature. I still need to check that list: getVersionName, getVersionCode, getDeviceModelCompat, getProductName, getOsVersion, getSdkVersion, getStoredLong and getStoredString. A test should confirm that channelName and the upgrade and static-file params still carry the same version values as before.